Screenshot capture in our Robolectric tests is duplicated. Some tests call a PNG-saving helper in the HTTP test support class, while others carry their own measure, layout, draw and compress code. The output also lands in different places under target/. Every test should save its screens the same way and in one target/screens directory.

In this guardians test, the remove-mode screen goes through HttpTestSupport.saveScreen(view, "guardians-remove-mode"). Its javadoc says it draws the view at 720 x 1280 into target/screens/{name}.png. FeedbackActivityTest has its own private draw() whose comment says it draws "as Start does" but writes to target/ directly. DeviceSettingsTest inlines the same steps and writes target/device-settings.png. So there are three copies of one routine and inconsistent paths. HttpTestSupport is meant for waiting on AsyncTask replies, so a rendering helper does not belong there.

I'll route every caller through Start.saveScreen(View, File) and pass an explicit file under target/screens with the .png name. I still need to check that Start exposes that signature and renders at the same size. Then the helper can come out of HttpTestSupport, along with its Bitmap, Canvas, View and file imports. Here I add the imports for File and com.velrolio.Start. The @GraphicsMode NATIVE requirement stays, and the test's assertions do not change.